When a chart's property map contains a Date under a key other than VALUE, such as a date category, serializing it throws "Unexpected date value found for …!". This stops date-based charts from being sent. A date under any key should serialize under its own key. The special "date-value" key should be kept only for VALUE, and only when dates are not being converted to strings.

Right now the loop calls toJSONValue(aValue, convertDatesToStrings). If the result is still a Date and convertDatesToStrings is true, it either renames a VALUE date to "date-value" or throws BaseRuntimeException for any other key. That condition looks backwards. When converting is on, toJSONValue probably already returns a string, so that branch is likely dead code. When converting is off, raw Dates reach setValue under their original key, and VALUE never gets renamed. Charts with a date category then carry dates under keys the old check was meant to reject.

I'll flip the condition. Only a Date under VALUE with convertDatesToStrings false goes to "date-value". Every other Date keeps its own key, and the exception goes away entirely. Non-date values are unchanged. Tests should check three things: a Date under VALUE with conversion off ends up at "date-value"; a Date under some other key with conversion off keeps its key and does not throw; and with conversion on, dates come out as strings under their normal keys.